After a successful sync, the PDF sync listener clears every stored reading span for each book it sent. Any span recorded while the sync was in flight is lost and never reaches the shop. Once the server accepts the sync, only the spans that were actually sent should leave the store. Spans read afterwards should stay for the next sync.

Right now the task that runs after the server has the entries loops over `entries.keySet()` and calls `store.putEntries(key, emptyList())` for each book. That replaces whatever the store holds for that book with nothing. If the reader turned a page while the upload was running, the new span is wiped along with the sent ones. Instead I want to read the store again with `getAllEntries()` and take each book's current list. From it I drop only the entries whose key matches a key in the sent list, then write the rest back. Keys are the only reliable identity, because the stored spans are freshly read objects, not the ones handed to the listener. So I build a set of sent keys and remove matches through an iterator over a `LinkedList` copy. If the store has nothing for a book, I write back an empty list, as the code does today.

The test should record one span and capture its key. It should then read another page so the store holds two spans, run the listener, and wait until the first stored key differs from the sent one. After that, it should assert that exactly one span remains and that it is the later page range.